Constructor null-checks are inconsistent. Some parameters in RequestHeaders and LocaleStore are checked with the descriptive Intrinsics.checkParameterIsNotNull, and others with an opaque Intrinsics.b call whose meaning is unclear. All parameter checks should read the same, so intent is obvious and the code is easier to maintain.

In the RequestHeaders constructor, application and base64Encoder are already checked with Intrinsics.checkParameterIsNotNull. androidApiLevel, localeProvider and userProfile go through Intrinsics.b, with the same name-string argument. LocaleStore has the same mix: sharedPreferences uses the readable form, but eventsProvider uses b. The identical call shape suggests b does the same non-null parameter check, but I still need to confirm in the Intrinsics class that it throws the same way. If it does, switching to the named method only makes the code readable and changes no behaviour. The odd name b tells a reader nothing, which is the real problem.

I'm replacing each b call rather than wrapping or renaming it, because the descriptive method already exists and is used on the neighbouring lines. Other classes probably use b too, so I'll search the project for remaining calls. A test should confirm that passing null for each affected constructor parameter still fails, and that the parameter name appears in the error.